Many helpers in the camera and scan code carry a stray "2" suffix: Constants.getFocusMode2, isTakePic2, isScanSettings2, and the private capturePic2 in the camera view. Nothing pairs with these names, so the suffix suggests a second variant that does not exist and confuses readers. Drop the suffix everywhere so each helper has its plain name. Behavior must not change.

Right now the camera view's worker thread calls capturePic2 when it handles STATE_TAKE_PIC. It reads Constants.getFocusMode2 in STATE_STAN_BY to decide whether to request a one-shot autofocus, and it passes the same value to setFocusMode once the preview starts. The "2" adds no meaning. The names are unclear, and keeping them means every new caller has to copy the odd spelling.

I'll rename these in place instead of adding plain-named aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. capturePic2 is private, so renaming it only touches this class. The Constants getters are used across the settings activity, the camera activities and the scan-mode base class: isTakePic, isScanSettings, isFlashState, isUploadThumbNail, getImageFormat, the two decode-error limits and isUpdateBadge. UpdateDialogHelper.isForceUpdate2 is in the same state. Every caller moves in the same step, and the definitions themselves still need checking in files I haven't opened. Nothing should change at runtime, so the test that matters is a clean build with no leftover suffixed references. The existing focus-mode and capture paths should also behave exactly as before.